Two bugs in the order summary. A company voucher limited to Ixrador items strips the other suppliers' offers from the cart items themselves, so the VAT and segment totals, and the cart afterwards, see only Ixrador offers. Separately, the unavailable-price flag looks inverted, which would hide totals on normal carts and show them on carts with an unpriced item. Both should be corrected.

When the voucher has `isOnlyIxradorItem` set, the code narrows `filteredCartItems` to items that have an Ixrador-supplier offer. It then reassigns each item's `offers` in place to keep only those offers. The filtered list still holds the same `CartItem` objects as the cart, so the change leaks everywhere. The VAT and segment totals computed afterwards lose the other suppliers' offers, and the caller's cart is left with them gone. The voucher base should be the Ixrador offers only, but nothing else should change. I'll map each item to a `copy` with the filtered offers and assign that to `filteredCartItems`. Only `calculateVoucherDiscount` sees the narrowed copies, while `cartItems` keeps every offer.

The flag is set to the negation of `checkPriceAvailability`. Judging by how it's used, that function probably returns true when something lacks a price, but I'll confirm this before relying on it. If so, the negation inverts the flag, so I'll pass the result straight through under a name that says what it means.

Tests should pin down both fixes. A normal cart must not be flagged, and adding an item whose offer is priced 0.0 must set the flag. For the voucher, take one item with an Ixrador offer at 80 and another supplier's offer at 50 × 2. The total should be 180 plus VAT of 18 on both offers, less 10% of 80. The item's `offers` should still list both offers afterwards.